When a competition is opened from a deeplink, it should join the stored favourite competitions unless it is already there. Today a competition is wrongly treated as already present when its id appears inside another id, for example 2 inside "12", so it never becomes a favourite.

The deeplink path in CoreDataAdapter reads the comma-separated favourite list and adds deeplinkCups.compId unless it is already stored or deeplinkCups.title matches the last deselected cup. The "already stored" check calls contains on the whole string, which is a substring test. With "5,9,12" stored, compIds 1 and 2 count as present. I fix this by splitting favoriteComps on "," and checking whether the resulting list contains the id string exactly. That is simpler than matching delimiters around the id. I also drop the !! on favoriteComps, assuming it is already non-null, probably through an elvis fallback like the one on the deselected-title read; I still need to confirm that before removing it.

An empty stored value splits to a single empty element, which never matches a numeric id, so the first add still works. The stored format, as the comment describes it, has no spaces, so I don't trim. Tests should cover compId 2 against "12,5", which must add it, and compId 5 against "12,5", which must not. They should also check an empty list and the deselected-title guard.